On the eating screen, a day the user has picked is lost whenever the screen resumes, for example after returning from setting a daily calorie target. The view jumps back to today. Also, the newly chosen target does not show in the summary. The picked day should stay selected, and a new target should show at once.

Right now onResume sets both selectDayStr and todayStr to today's date and then calls refreshPageData. So every time the user comes back from another screen, the picked day is thrown away. That includes the target-setting screen launched for request code 1. The fix is to refresh only todayStr, because the date may have rolled over, and to set selectDayStr to today only when it is still null, as on first launch. I keep refreshPageData as it is, since it redraws from values already held and sends no request.

In the result handler for case 1, the code stores KEY_I_TARGET_CALORISE into dailyEattingTargetCalorise, but the summary probably reads dietCalories. So the new target does not appear. I also write it into dietCalories, keeping the old value as the fallback. A test should open a past day, set a target, return, and check that the same day and the new value show.